The dashboard loan calculator's listener is built as an Android TextWatcher. It carries two empty callbacks and turns Editable objects into strings itself before it can act on the weight or amount field. What it does is simple: react to new text. Callers should be able to hand it a plain string. That keeps it easier to wire up and to test without Android text classes.

Today DashboardClickListener implements View.OnClickListener and TextWatcher. All of its calculator logic lives in afterTextChanged. That method turns the Editable into a string with text?.toString().orEmpty(), parses it with toLongOrNull, returns early if the gold rate is missing, and branches on code (19 for weight, 20 for amount). At the end it calls fragment.updateLoanAmountText(). beforeTextChanged and onTextChanged exist only to satisfy the interface. I'll make the class implement (String) -> Unit instead and move the body into invoke(text: String). The parsing then reduces to text.toLongOrNull(), and the Editable and TextWatcher imports go away. A function type fits better than a custom interface here because callers can pass the listener anywhere a string callback is accepted, and a test can call it directly.

Empty or non-numeric input still returns early, as does a null goldPrice, so that behaviour is unchanged. Whatever registers this object with addTextChangedListener on the calculator fields still needs a look; it will need a small adapter that forwards the text as a String. A test should pin down that "10" for code 19 updates the loan value, that blank or non-numeric text does nothing, and that a missing rate does nothing.